On the registration user details screen, pressing Next on the keyboard is meant to scroll the following field into view. This only works when the form has not been scrolled and sits at the very top of the window. Once the user has scrolled, or whenever anything sits above the form, the screen jumps to the wrong place. The field can end up hidden or partly off-screen, which makes the form awkward to fill in on small screens. Next should bring the target field to the same place every time, no matter where the form is scrolled or laid out.

Each field in the scrolled Column records its vertical position in targetPositions through onGloballyPositioned, keyed by a name such as "firstname" or "middleName". The stored value is coordinates.positionInRoot().y. The onNext handlers later read a value from that map and pass it to scrollState.animateScrollTo after truncating it with toInt(). A missing entry falls back to 0. The existing comment spells this out, for example 412.7f becoming 412.

The trouble is that positionInRoot().y is a window coordinate, but animateScrollTo wants a scroll value, meaning an offset from the top of the scrollable content. The two agree only when the content's top sits at root y 0 and the scroll is 0. Any header, app bar or padding above the Column throws the number off. Worse, the root y of a field shrinks as the user scrolls, so the value stored for a field changes with the current scroll. The target then becomes "where the field happens to be on screen now", not "where it lives in the content".

My fix measures the root y of the scrolled content itself and subtracts it from each field's root y. The Column carries verticalScroll, so I add an onGloballyPositioned after it in the chain. That callback should report the coordinates of the content as the scroll translates it, so its top moves by the same amount the fields do. The difference is then the field's offset inside the content: stable across scrolling and independent of anything above the form. That is exactly the number animateScrollTo needs. I keep the value in a mutableFloatStateOf held in remember, which needs a new import. I considered adding scrollState.value to each field's root y. That cancels the scroll but not the fixed offset of whatever sits above the Column, so it only half fixes the problem. I could also compute per-field positions from the Column's own layout, but that would mean restructuring every field. Subtracting one shared reference keeps the change to one expression per field.

All eight fields get the same subtraction: firstname, middleName, lastName, username, emailAddress, mobileNumber, password and confirmPassword. The comment in the first onNext handler currently names positionInRoot().y as the value being truncated. It should talk about the offset instead, while keeping the 412.7f example and the null-to-0 fallback.

One edge case is callback order. A child's onGloballyPositioned may run before the parent's has updated contentTop in the same pass, so a field could briefly store a value based on a stale contentTop. Because contentTop and each field's root y move together during scrolling, I expect the positions to come back correct on the next layout callback, but this still needs a look. Reading contentTop inside the callback is a plain read, not a composition read, so it triggers no recomposition. The fallback to 0 for a field that has never been positioned stays as it is.

A test should scroll the form partway, press Next from a field, and assert that scrollState.value lands on the same offset it would reach from an unscrolled start. It should also place the screen under some fixed top content and check that the target does not shift by that content's height.